When a battle's loot assignment box opens before any world box has loaded the shared font sheet, its words (需求, 随意, 放弃 and so on) and icons fail to draw, because the sheet is still unloaded. The loot box should render correctly no matter which screen the player opens first.

Right now drawAssignFont and drawAssignIcon blit regions straight out of imgZiTi1 and assume someone already loaded it. The font picks a cell by which % ASSIGN_COLS and which / ASSIGN_COLS; the icon reads a row at ASSIGN_ICON_Y. Probably only the world boxes call createImageZiTi1, so on a path where the battle loot box comes first the image is still unloaded and the draw either shows nothing or fails. I'll make each draw method call createImageZiTi1 itself before drawing. That is simpler and sturdier than hunting down every battle entry point and loading the sheet there. It does need a look that createImageZiTi1 returns early once the image is loaded, since it now runs every frame.

Other callers that read imgZiTi1 directly may need the same guard. A test should open the battle loot box with no world box shown first and check that both the words and the icons appear.